Item-type checks across the configurator's model-walking code compare `getType()` against bare integers (0, 1, 2), and readers have to guess that these mean model, option class and option item. Make those checks self-describing, so the meaning is plain and the values cannot drift apart between classes.

In this rule class, the pick-filtering code asks whether a parent bean's `getType()` equals 1 before casting it to `OptionClassBean`. A later guard requires `model.getType() == 0`, and only comments explain what those numbers mean. The same literals are scattered through the other walkers: ExpandPicks, BuildTabControls, BuildBomMessage and ApplyPicks. `IPresItemBean` is the shared interface for presentation items, so named constants there for model, option class and option item give every caller one meaning to agree on. I would use those constants rather than add helper predicates like `isOptionClass()` on the beans, because that would touch every bean implementation.

The substitution must keep behaviour identical, so `MODEL`, `OPTION_CLASS` and `OPTION_ITEM` have to equal 0, 1 and 2. Probably some files need the `IPresItemBean` import. `picksValue.getType() == 2` is a rules-engine list type, not an item type, so it stays a literal. Existing tests of pick expansion and BOM building should pass unchanged. A small test could also pin the constant values.